LikedGamesRepository and several neighbouring classes run their null and equality checks through a project-local Preconditions helper, imported from different packages in different files. The checks should instead use the standard Kotlin runtime intrinsics consistently, keeping the same validation behaviour, so the codebase no longer relies on scattered helper copies.

In the LikedGamesRepository constructor, likedGamesTable, likedGameFactory and dispatcherProvider are each passed to checkNotNull with their parameter name before being stored, and gameMapper is stored unchecked. Those calls go through a Preconditions class from the checks package. The same helper name is imported from checks, intrinsics and util elsewhere, and GamesViewModel calls an unclear U5.j_2.f for the same job. That inconsistency is the reason to standardise on kotlin.jvm.internal.Intrinsics, which provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual under those same names.

Here I only swap the import and the three calls. The arguments, their order and the messages stay the same, and gameMapper stays unchecked. An alternative would be to keep a local wrapper and point it at Intrinsics, but that keeps the indirection I want to drop. DomainGameMapper, MultiTaskFunction, ViewTranslationHelper, UriMapper, GameInfoDetailsUiModel and GamesViewModel get the same treatment. Whether the old helpers can be removed still needs a check for remaining callers. A test should confirm that passing null for each of the three checked dependencies still throws, and that the exception names the right parameter.